Ad calls across the app go through several different AdManager classes, each with its own package, method names and flag names. In the information screen, the Qureka button check and the "next" interstitial use one of these variants. All screens should use the single ad SDK's AdManager so ads and the promo button behave the same everywhere.

Today this information activity imports AdManager from com.shared.core. It shows the Qureka button when AdManager.showPromo equals 1. Its "next" button, while nextIndex is still below layoutIds.length, calls showInterstitial with a TabSelectAction callback and the nextPressAd placement. Other screens reach for ads.sdk.manager, ads.sdk.core, or the unclear f.k.a.u calls, each with its own flag and placement names. That scatter is the problem. I am moving every caller onto com.pesonal.adsdk.AdManager, not keeping several wrappers alive.

In this file that means swapping the import, checking qurekaEnabled for the button, and passing AD_TYPE_ACTION for the next-page interstitial. The neighbouring screens use that same type for forward actions, so it fits here too. The method name and argument order stay as they are: activity, callback, empty string, type.

TabSelectAction is still handed the click listener, not the activity. It needs a look to confirm it still satisfies the new SDK's AdCallback, probably through onComplete. The else branch still calls onBackPressed when there are no more pages. A test should check that the last page goes back and earlier pages advance only after the ad callback.